Several fragments, HealthReportsFragment among them, observe one-shot ViewModel events with the fragment itself as lifecycle owner. After the view is torn down and recreated, for example on back navigation, stale or duplicate observers can fire. Events should be tied to the view's lifecycle so each view gets exactly one observer.

Right now HealthReportsFragment subscribes to webEvent, reportDetailsEvent and printUrlLiveData with observeEvent(this). These registrations probably happen during view setup, which can run many times over one fragment instance. The fragment's own lifecycle outlives its view. So when the fragment goes to the back stack and comes back, a new observer is added while the old one stays. Old observers can then fire against a view that is gone, or fire again for the same navigation event, and navigateSafelyWithDirections or printUrl would run twice. Passing viewLifecycleOwner removes each observer in onDestroyView, which fixes this without any guard flags in the ViewModel.

HealthHighlightsFragment, ServiceAndChipVersionFragment, WhileYouWaitHomeFragment and HealthDashboardFragment use the same pattern, including the top-level observeEvent(liveData, owner) form, so they need the same swap. A test should navigate away and back, fire one event, and assert the handler runs exactly once.